The view binding class for the account name screen calls `Utils.d`, a lookup helper with an unclear name, instead of the standard named view lookup. It also has no way to release its bound views. The class should resolve its two views through the normal lookup and let the screen clear those references when it goes away.

`AccountNameActivity_ViewBinding` implements `Unbinder`. Its constructor assigns `accountNameEditText` and `toolbar_progress_bar` through `Utils.d`, which is hard to read and does not match the ButterKnife vocabulary. The class also has no `unbind()` method, so nothing ever nulls those fields. I will switch both assignments to `Utils.findRequiredViewAsType` and keep the same ids, descriptions and classes, so error messages about missing views stay the same. The sibling bindings for the delete-account and progress-dialog screens get the same rename.

For `unbind()` I will follow the usual pattern. Grab `target`, throw `IllegalStateException("Bindings already cleared.")` if it is null, clear `this.target`, then null both view fields. There are no listeners here, so nothing else needs detaching. A test should bind against a layout that has both ids, check that both fields are set, call `unbind()` and check that both are null. It should also check that a second `unbind()` call throws.